The forecast models expose a property named `dateDayNumber`, but it actually returns the short weekday name, such as "Mon". Meanwhile `dateDay` holds the day of the month. The misleading name invites bugs in the views and tests. The property should be named for what it really holds, and every use should follow.

Both `Forecast` and `ForecastAuto` format `dateDayNumber` with the pattern "E", which gives the abbreviated weekday. Their own docs already have to explain that it is the weekday name and that `dateDay` is the day of the month. In this expert view, the day header column renders `dateWeekday`-worthy text under a name that suggests a number. The same happens in the selected-forecast column. A related comment elsewhere even describes the order backwards.

I could fix this with comments alone, but renaming the property and its formatter to `dateWeekday`/`dateFormatWeekday` makes the code say what it means. Layout and output stay identical: the same Text calls, sizes and ordering, only reading the renamed getter. Every consumer has to move together, including the auto view, the list rows, the tendency header, which needs matching `startDateWeekday`/`endDateWeekday`, and the UI tests that look up nodes by this text. Otherwise compilation breaks. The existing tests that click by weekday text should keep passing unchanged in behaviour.